The downloaded-posts screen reaches the database through an accessor on AppPreferences that does not match how that holder is declared. Across the app, other screens and workers each use a different spelling to get at the same database and storage. The project probably does not build as it stands. I want every caller, this screen included, to reach the shared database and app storage one consistent way through AppPreferences. Loading the list, deleting a post with its downloads, reposting and sharing should keep working as they do now. This matters because downloads can't be listed or managed until it builds.

Right now the holder is just two top-level lateinit properties, db and appStorage, with no AppPreferences type around them. Yet call sites name AppPreferences with a different accessor each: database() in this fragment, getDatabase(), db(), getPreferences(), instance(), instance and getAppStorage() elsewhere. None of those match the declaration, so these references probably don't resolve. In this fragment the call appears in loadPosts and in the DELETE, REPOST and SHARE branches. Each one fetches the download DAO inside a GlobalScope coroutine.

The code itself suggests two fixes. I could add a matching function for each spelling, or drop the AppPreferences prefix and use the bare top-level properties. I'd rather wrap the two lateinit properties in an object AppPreferences. That keeps the name every caller already uses and gives them a single form, AppPreferences.db and AppPreferences.appStorage. Here that means six swaps, to AppPreferences.db.downloadDao(). The DELETE order stays as it is: the request ids go to config, then the thumbnail fetch id, then the download rows and finally the post row are deleted. The other callers get the same treatment: the detail fragment, the settings and engagement screens, the bottom sheet and the workers that clear their running flags. Anything that imports the bare top-level db or appStorage still needs a look, because those names move into the object.

The edge case to watch is that reading either property before it is assigned throws UninitializedPropertyAccessException. Whatever assigns them, probably at application start, must now go through the object. I should confirm that it runs before any fragment or worker touches them. A test should check that the project builds and that the download list loads and clears the refresh spinner. It should also check that deleting removes both the downloads and the post row, and that repost and share still find the post by uid.